The app can crash or end up in a wrong state when it meets a device that does not offer the lamp's GATT service. Looking up the service and its characteristics throws, and the app should instead stay unconnected. Scanning has a second problem: stopping a scan early does not cancel its 12-second timeout. That old timeout then cuts short the next scan started within that window, when each new scan should get its full 12 seconds. Also, once the GATT link drops, no work scheduled for the old connection should still run.

Right now getWriteGattCharacteristic chains mBluetoothGatt.getService(SERVICE_UUID).getCharacteristic(uuid). On a peripheral that lacks the lamp's service, which is probably the 1950 service, getService returns null and the chain throws inside the service-discovery callback. I will split the lookup and return null when the service is missing. That alone is not enough, because onServicesDiscovered calls setCharacteristicNotification on MyApplication.receive_characteristic_2A6D whenever the status is GATT_SUCCESS. So I will also require that characteristic to be non-null before enabling notifications. The result I want is a discovery that completes quietly and leaves the app unconnected. I would rather fix this at the point of lookup than catch an exception higher up, since the null result also tells callers that the device is not a lamp.

The scan bug comes from scanLeDevice creating a new Handler and a new stop Runnable on every call. When it is called with false, it tries to remove a runnable that was never posted, on a handler that never held it. The 12000 ms stop from the earlier call therefore stays queued and later stops whatever scan is running. I will make the handler a field and keep the runnable that was posted when a scan starts. The stop branch can then remove that exact runnable. I am keeping the per-call runnable itself, because only its identity needs to persist.

On STATE_DISCONNECTED I will remove mRunnable from mHandler before close(). That way, whatever it schedules, probably something tied to the live connection, does not fire after the connection is gone. Outside this class, connectBluetooth in HomeActivity and AquariumLampActivity currently sleeps 500 ms on the UI thread after close(). That wait moves to a delayed post, and each activity's onDestroy clears that handler and resets MyApplication.isInConnection so that a connect still pending cannot leave the flag stuck.

The tests should cover three cases. First, a saved device that serves only a battery service: after discovery, send_characteristic_2A6C is null and isConnBluetooth is false. Second, a scan started, stopped after one second, and started again: the callback must still be registered at 12.5 s and gone by 13.5 s. Third, the existing reconnect test must now show the connection not yet made shortly after the loop runs, because the pause no longer blocks.